The home-screen widget and the app's note list each build their own list of non-diary notes, sorted pinned first and then newest-updated first. The two can drift apart. The widget should always show the same ordering and filtering as the home list, from one definition.

Right now `Bridge.notes(group)` collects `store.all(false)`, drops diary entries, keeps only the requested group when one is given, and sorts pinned notes first and then by `updated` descending. The widget's `onDataSetChanged` repeats the same loop and comparator over `new Store(c).all(false)`, without the group filter. Any later tweak to filtering or ordering on one side would silently leave the other behind.

I'll pull the logic into a static helper on `Bridge` that takes a `Store` and a group and returns the list. It has to be static because the widget factory has a `Context` but no `Bridge` instance. It only reads the store it is handed, so the widget can pass a fresh `Store`. `notes()` then just wraps the helper's result in `ok(list(...))`. The widget calls it with a null group, and the helper treats null and empty the same, so it still shows all non-diary notes. The widget no longer needs the `Collections` import. A test should pin down that diary notes are excluded, pinned notes come first, ties are ordered newest first, and that null and empty groups return everything.